The Stand tab's screen tests only pass in one fixed order: one test is named to run last and the class pins alphabetical order. They also carry leftover debug printing. They miss much of what a user does on this screen. That includes the retry of a tester left on the failed-connection list, the first-start guide, and the title opening the scan screen. It also includes the battery value being held to its range, the + icon's battery list, Test with no battery chosen, and the swipe revealing Delete. I want independent, quiet tests that cover these, so regressions show up whatever order the tests run in.

Right now the class is annotated with FixMethodOrder(NAME_ASCENDING), and the swipe test is called zSwiping… so that it runs last. That tells me the tests leak state into each other. `start()` routes ShadowLog to stdout and prints the fragment's hash. `until()` dumps the Room table and a long line of fragment fields when it times out. This is all debugging residue that has to go before the order pin can come off. Some tests also set `app.tester.mcuVersion = "1.1.0"` by hand to avoid the update prompt. `connect()` should do that once, with a comment saying why.

Some of the leaks are in the app itself. In the fragment, `mConnectFailName == arrayOfNulls<String>(300)` is a comparison, not an assignment, so the failed-name list never resets. I'm fixing it to `=`. I can then write a test that seeds `mConnectFailName[0]` with the tester's mac and expects the screen to connect anyway. The BLE scan callback does `timer!!.cancel()`, which throws when no timer exists yet, so that becomes `timer?.cancel()`. The harness already resets `Utils.lastClickTime`. `CommonUtils` probably has its own double-tap guard that carries over between tests, so the harness resets that one too. I'm also adding a comment on `isshowfrage` about when a tab's screen is created and hidden.

The helpers need tightening. `type()` appends keys, so typing into a field twice stacks the values. The range test types into edit_shuzi more than once, so `type()` should clear the field first. `view()` gets a `!!` so a missing id fails at the lookup. `defineBattery()` loses its value parameter and waits for `stand.batteryid > 0`, because every caller waited for that anyway. `tapTest()` runs the clock 1000 ms first so consecutive taps are not taken as a double tap. A `runTest()` helper taps and waits for a row with batterystatus "0". `commands()` and `firstRow()` replace the repeated substring and findViewByPosition(1) code.

The connection assertion compared the whole received list to 0100, 0203, 0301 and waited for exactly three frames. With the failed list now reset and a retry path, other frames may arrive. So I'll wait for 0301 and check the order of just those three commands. The test also checks that dialog tag "GlobalDialogManager3", the first start's guide, is present. It taps nav_bar_title and expects ScanActivity as the next started activity.

For the form, EN allows 10..2000. Typing 25000 should leave "2000" in the field. Saving with 8 should show the feikong_xiaoyu400 toast and keep rlMenu visible. After a valid save, the title reads type/EN/600 and select_batteryid matches. Tapping nav_bar_title2 starts NewBatteryActivity. I build that activity from the intent and look for "Car  EN/600" in its list.

In the test flow, tapping Test before any battery exists should toast stand_select_battery and give the title an animation. After a real run, exactly one row should have a status other than "-1". In the swipe test, I check that menu_item's translationX is below zero before tapping delete, so the test proves the swipe itself worked and not only the button. With those checks in place, each test should pass on its own and in any order.